When a push notice arrives before anyone has logged in, no user id is stored yet. Parsing that empty value throws, and the push receiver fails. Such messages should be quietly ignored, and handling for logged-in users should stay as it is.

Right now the receiver parses the incoming message into a NoticeInboxBean. It then compares getRUserId() with Long.parseLong(sharedPreferencesUtils.getStringValues("userId")). Before login nothing usable is stored there, so the parse throws and the message crashes the handler instead of being dropped. The existing comment even records this as known behaviour.

I'll read the stored value once into a local. If it is null or empty I return early, and only after that do I parse it for the comparison. I prefer this to wrapping the parse in a try/catch because an absent id is an expected state, not an error. Catching NumberFormatException would also silently hide a corrupt, non-numeric id. That case still throws, and I'll update the comment to say so. A test should check that a message with no stored id, null or empty, returns without building a Bundle or dispatching. It should also check that a matching numeric id still reaches the switch on getNoticeType().